The page-image observer in the ebook reader starts its layout animation through an unclearly named helper, `y6.q_2.a`. Nobody reading the code can tell what it does. The call should state plainly that it begins a delayed transition on the page container, so the code is readable and maintainable.

When a bitmap arrives, `BitmapObserver` casts `container` to `ViewGroup`, which throws ClassCastException if it is not one. It then calls `q_2.a(container, null)` before recording `adapter.imageSize` from the bitmap's width and height. The call's placement and its container-plus-null arguments match the shape of `TransitionManager.beginDelayedTransition(sceneRoot, transition)`. Passing null there means the default transition is used. I'm replacing it with the named AndroidX call and importing `androidx.transition.TransitionManager` in place of `y6.q_2`. That keeps the behaviour the same and makes the intent obvious.

`BindingObserver` has the same pattern. There `y6.d_2()` is passed as the transition, and I'll write it as `AutoTransition()` explicitly. Other callers of `y6.q_2` probably need the same treatment, which I still need to check. After that, `y6` may become unused. A test should check that a layout change to the container still animates after a bitmap loads, and that `imageSize` is still set from the bitmap dimensions.